The sign-in screen has two problems. When the nearest-store query returns a response with no data list, the screen crashes. And in the branch that shows the sign-in-failed state, the location and nearby stores are not looked up again, so the user can't retry signing in against a current store.

In the nearest-store callback, the code casts responseResult.getData() to ArrayList and calls size() after only checking that responseResult itself is non-null. A response that succeeds but carries null data throws a NullPointerException there. I want the null case to behave like an empty list: per the existing comment, that path only shows a toast and keeps the earlier nearestStore, the button state and the labels. So I add a getData() null check before the cast rather than restructuring the branch.

Separately, in the else branch that sets tv_status to sign_dk_sb and shows ll_sign_dk, nothing triggers a fresh location lookup. I call requestLocation() there so the store query runs again. I put it at the top of the branch, before the UI updates. I still need to check that requestLocation() is guarded by permissions and won't loop when location keeps failing. Tests should cover null data, an empty list, and the failure branch issuing a location request.